The share helper's public methods carry unclear "2" suffixes: setFileName2, show2, shareFileToTarget2 and shareImageToTarget2. Callers across the scan, document, PPT and file-list screens have to use these odd names. The share API should expose plain names, with behaviour left exactly as it is, so it reads clearly and stays consistent.

In this scan-complete screen, shareMore builds a ShareHandler, sets the PDF and images, and calls setFileName2 with the folder name. It then fills in fileId, the callbacks and shareDataType = 2, and opens the dialog with show2. The later forwarding path calls shareFileToTarget2 with the stored shareType and shareBean, then nulls shareHelper so the handler is used once. The suffix means nothing to a reader, and the names differ for no reason from the rest of the handler's API. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for the same call.

The rename has to reach every caller at once: ShareTask, PptShareObserver, FolderNameListener, ScanFileListActivity, DocPictureListActivity and PPTPreviewActivity. It also has to update ShareHandler's internal calls and the doc comments that name show2 and shareImageToTarget2. I still need to check whether anything left in the project refers to the old names. Behaviour must not change. show still does nothing when shareTypes is empty or fileName is null or empty, and the one-shot clearing of shareHelper stays. A test should confirm the build compiles and that a share from this screen still opens the dialog and forwards once.